In MediaPickerActivity, the permission result handler returns early whenever the device is online. Granting a permission while connected therefore does nothing. The result should instead be ignored only when the activity is finishing or already destroyed, so that permission grants work regardless of network state.

Right now onRequestPermissionsResult calls super and then returns if ConnectivityChecker.isConnected(this) is true. Connectivity has nothing to do with whether a permission result should be handled, so on a connected device the 1007 branch never runs and the PermissionUtils.allGranted path is dead. The guard the handler really needs is about lifecycle. Results can arrive after the activity starts finishing or is destroyed, and touching loaders or adapters then is wrong.

I'll replace the check with a lifecycle test, PermissionState.isActivityInvalid(this), which covers both finishing and destroyed states. I'll add a short comment so the intent isn't lost again. The ConnectivityChecker import goes, and the new helper class has to exist alongside. Other callers of ConnectivityChecker probably still need it, so I'll look before touching that class.

A test should show that granting request 1007 while online reaches the granted branch. It should also show that a result delivered to a finishing or destroyed activity is ignored.